The dialog callback listeners still name their onAction parameters psEventID and poArgs, a Hungarian-style prefix convention that the rest of the code no longer uses and that makes these handlers harder to read. Rename them to plain, descriptive names across all the listeners, with no change in behaviour.

InvoiceDetailSubmitListener's onAction ignores any event whose name is not "clicked" (in any case). It returns if the device is offline. Otherwise it casts the second and third array elements to Boolean and stores them as marked and setAwaitPay. Then it calls trySendDirect with an empty comment, and on a false result it opens the ledger screen. The parameter names psEventID and poArgs carry type-prefix noise, and the first one is not even an ID but an event name. I'll rename them to eventName and args. I'll also update the explanatory comment that refers to poArgs[0..2], so it doesn't point at names that no longer exist.

This is purely a naming change, so the casts, the index positions and the early returns stay as they are. The same rename has to happen in every sibling DialogCallback listener, such as the approve, no-post, reject and add-notes ones, including their comments, to keep them consistent. I'll grep for leftover psEventID and poArgs. No new test is needed, but existing tests should still pass.